The test helper that presses a remote key does not cover activities embedded in a tab group. On a device, when such an embedded activity finishes on BACK, its group handles it. Tests that drive the UI by key presses should see that same behaviour. Otherwise, checks such as "BACK in the category tab leaves the store" cannot be written.

Today AppRun.press sends ACTION_DOWN and ACTION_UP through the window's ViewRootImpl, then idles the main looper for 500 ms. When the key makes an embedded child activity call finish(), nothing passes that on to its parent group the way the framework does on a device. The group never reacts, so a test like the store's BACK-twice check, where the first BACK gives the logout toast and the second finishes the store, sees the wrong state. Other tests are moving from performClick to real key presses through the tab host, which makes this gap matter more.

Probably the simplest fix is a call into box.Tabs after idling, repeated while it reports that it did something. One child finishing can make its parent finish in turn, up through nested groups such as me.getParent().getParent(). I would rather keep this in press than in every test. Tests should pin down that the first BACK leaves the store running and the second finishes it.